The More tab can't offer a client's check-in card, the owner's other locations, or the gym's support page. The gym settings from the server don't reach the cached service record. Gyms that turn these on should see them in the app, including offline from cache.

Today ServiceEntity persists a run of per-gym feature switches such as isCheckInReminderEnabled, isLeaveReviewEnabled and isRewardsEnabled. ServiceMapper copies them across. Nothing records whether check-in or multi-location is on, or where the support page lives. The API's GymSettings is being extended with enable_check_in, enable_multi_location and support_url, and toGymSettingsResult collapses them to non-null values. So I add the matching columns to the entity: two Booleans defaulting to false and a String defaulting to empty. That follows the existing pattern rather than storing nullable values, so absence simply means "off" or "no link", and ServiceMapper passes them straight through.

Adding columns to a Room entity changes the schema. The database version and a migration adding these three columns with the same defaults probably need doing, and whatever writes ServiceEntity from the settings result needs a look too. A test should pin down that missing or null server values map to false and empty string, and that true values survive the entity-to-domain mapping.